Help icons across the app have almost no test coverage. Only the add-note screen checks where its icon leads, and that check only confirms which activity starts, never what text it shows. The main menu test only covers the settings and calculator buttons, so a miswired module button would go unnoticed. Every help icon should be checked for opening the right help screen with the right text, and every main menu button for opening its module.

Today the project management test ends its add-note check by clicking note_help_icon and asserting that the next started activity is AddNoteHelp, using the Robolectric shadow of the form. That is the only help icon under test anywhere. It proves the intent target and nothing about the help screen's content. I want one place that drives every help icon, including note_help_icon on AddNote, through a shared helper that opens the help screen and compares its help_text against the expected string resource. Once that exists, keeping the AddNoteHelp assertion here would duplicate it with a weaker check, so I drop it.

The test then ends with the note title and description assertions. This file still needs a look so that no import goes unused: RuntimeEnvironment looks unused and can go, while shadowOf and Robolectric are probably still used by other tests here. Alongside this, the main menu test should loop over every button-to-module pair, so a swapped id shows up on its own.